When a download in FileFetcher fails partway, for example on a read error, the input stream, the cache file's output stream and the HTTP connection stay open. Repeated failures leak file handles and sockets. Every resource should be released whether the download succeeds or fails.

Right now the fetch method opens the connection with `con`, gets `is`, and wraps it in `bis`. It then writes into a `FileOutputStream` on `cachePath` and renames `cacheFile` to `saveFile`. The `fos.close()`, `bis.close()` and `is.close()` calls only run on the normal path. If the read loop, `ensureParentDir` or `deleteFile` throws, control jumps to the outer catch, which prints the trace and returns false. Nothing gets closed on that path, and `con.disconnect()` is never called on any path.

I'll add two nested try/finally blocks. This keeps the existing outer catch and its return-false behavior as they are. The inner block closes `fos` as soon as the copy loop ends, so the cache file is released before the rename. The outer block covers everything after `getInputStream()` and closes `is` and disconnects `con`. On success `is` gets closed three times, once through `bis`, which should be harmless for streams. Failures from `setRequestMethod` or `getInputStream` themselves still aren't covered, because they happen before these blocks. A test should force an exception during the copy or the rename and check that the streams are closed and the connection is disconnected.